Other parts of the SDK need to run a piece of work on a particular named single-thread executor and wait for its result, and to look up the shared executors by name. Today callers must deal with futures and checked exceptions themselves, and a failed task is not logged.

The IoExecutor class already holds a shared instance from getInstance() and hands out named single-thread executors through getSingleThreadExecutor(name). It has no blocking "submit and wait" helper, so every caller would repeat the Future.get handling. I am adding a static call(executorName, task) that submits the Callable to that named executor and returns its result. If the calling thread is interrupted, it restores the interrupt flag and returns null. If the task throws, it logs the cause under "IBG-Core" and returns null. Callers then see one plain nullable result. A task that really returns null looks the same as a failure, so callers that need to tell these apart should not rely on it.

The by-name lookup simply returns the single shared instance. The name only matters when running work. One risk still needs a look at the callers: if call is used from the same single-thread executor it targets, it blocks forever. A test should pin down three cases: a normal result is returned, a throwing task gives null and is logged, and an interrupted caller gets null with its interrupt flag still set.